A search criterion coming from the client's criteria editor is not recognised when the directory turns it into an LDAP filter. The editor names its operators (contains, begins with, ends with, exact match, greater or equal, less or equal, not null) with the client's own strings. These differ from the directory's search-type list, so the operator is not matched and the wrong filter, or none, is built. Criteria built in the editor should search just as the directory's own search types do.

Right now, when the operator in a criterion is not an Integer, the code scans SEARCH_TYPE_LOV and sets code to i + 1 for the entry that matches sop, ignoring case. That code then selects the pattern from FILTER_OPS, which runs contains, begins, ends, exact, >=, <=, present, approximate. The criteria editor on the client side labels its operators with ClientLang strings, not LDAPLang strings, so a name like "not null" or the client's wording for "begins with" matches no entry and code never gets set. I could have the editor send the integer code, but other callers may hand the editor's names over as strings, so the directory should accept both sets of names.

I'll add a parallel table of the editor's names in the same order as FILTER_OPS. It has seven entries, since the editor has no approximate. The loop then also checks that table, guarded by i < CRITERIA_OP_NAMES.length, so the eighth (approximate) slot can still only be reached through SEARCH_TYPE_LOV. The table needs the ClientLang import. The order matters: if the ClientLang entries ever drift from the FILTER_OPS positions, an operator would quietly map to the wrong filter. A test should build a criterion from each editor operator name, for example begins-with and not-null, and check that the filter comes out as "%s*" and "*" respectively. It should also check that the existing LDAPLang names still resolve as before.